The wish list screen, opened from the main screen's toolbar menu, is always empty, because nothing in the app ever puts a product on it. A shopper should be able to tap the wish button on a product's page to add that product, and tap it again to take it off, with a short message saying which happened. The wish list should then show the shopper's wished products, so they can find them again later.

Today the local database keeps guest, seller and cart tables but has nothing for wishes. The wish activity is a bare shell, and the product page's wish button has no listener. I want two calls on AppDatabase. The first toggles a product for the signed-in user, whose id comes from SessionManager. It deletes any matching row in a new wish table, and if the delete removed nothing, it inserts the row instead. Then it shows a Snackbar with "Added to Wish List" or "Removed from Wish List". Deleting first instead of querying first means one statement to take a product off and no duplicate rows. The second call returns the wished product ids for the user. Both close the helper in a finally block, and the reader closes its cursor through try-with-resources.

DatabaseHelper needs the new table in its onCreate. Existing installs probably need an upgrade path too, which still needs a look. The product page wires wish_btn to the toggle. The wish activity reads the ids in onResume, because a product page opened from the list may take its product off. It fetches those products from the backend and shows an empty view when there are none. A test should wish a product, check the message, and then see the product listed on the wish screen. It should then take the product off and see the list empty again.